In ProductDetailsFragmentTest, the comment on the confirmed-delete step says the product is deleted on the server and the screen closes. The step appears to verify only the server deletion. The comment should describe just what the test checks, so readers don't assume the closing is covered.

The delete step taps the delete action in the toolbar menu and waits for the latest dialog as an AlertDialog. It presses its positive button, then asserts that a request starting with "DELETE " reaches standIn.server. That assertion is about the server only. I can't find anything in the step that waits for the activity to finish or the fragment to go away, though I still need to check the rest of the test to be sure. The comment promises more than the code proves, and a future reader could trust a closing check that probably isn't there.

I could add an assertion that the screen closes, but that would change what the test pins down and could make it flaky, depending on how the scenario reports finishing. So I'll only narrow the comment to the server deletion. The test's behaviour stays exactly as it is, and nothing else needs to change with it.